The ad view model still talks to ad objects through internal types with unclear names. It reaches into their internals to register callbacks and swallows remote errors along the way. It also cannot be used comfortably from Java: its fields sit behind accessors and the interstitial request has no overloads for its default arguments. It needs to work directly with the public Google Mobile Ads types for native and interstitial ads, and be available to callers as `AdViewModel`. It should also drop its listener when the ViewModel is cleared. This lets us test it from Java under Robolectric.

Right now `BaseViewModel` keeps its impression counter in a `v_2` and updates it through single-letter calls (`h`, `d`). It gets its manager from `AdManager.get()`. `takeNativeAd` hands back a `b_2`, and interstitial display checks for an `a_2` entity. To attach the click and dismiss callback, it casts the ad to `or`, reads its `c` field and calls `t1` with a `ki` wrapper. A `RemoteException` there is only logged as "#007 Could not call remote method." and the ad is shown anyway through `ad.b(activity)`. None of these names say what they are, and the callback path depends on internal fields.

The companion classes are moving to the public SDK at the same time. The revenue callbacks now take `InterstitialAd` and `NativeAd` and read `getResponseInfo()`. So the entity this view model finds in a `MobRequestBox` should be one of those public types. I can check `entity is NativeAd` and `entity is InterstitialAd`, call `setFullScreenContentCallback` and then `show(activity)`. The public method does its own error handling, so the try/catch and the cast both go away. I still need to confirm that `ClickCallbackImpl` extends `FullScreenContentCallback`, since it is now passed straight in. The counter becomes a `MutableLiveData(0)` with `setValue`/`getValue`, and the manager comes from `AdManager.companion.getInstance()`, which is how the Java test obtains it.

Java callers shape the rest. The new Robolectric test subclasses the view model anonymously and calls `registerListener()`. It also wants direct field access to `interstitialCallback`, `activePosition` and `impressionCount`, so those get `@JvmField`. `requestIntersAD` has a default `timeout` of 5000 ms, and Java can't use Kotlin defaults, so it needs `@JvmOverloads`. I'm also renaming the class to `AdViewModel`, because that is the name callers use. Any other subclasses or references to `BaseViewModel` need updating too.

Cleanup currently lives in `release()`, which removes the listener and clears `activePosition`. I'd rather hook it to `onCleared()` so it runs when the ViewModel's owner goes away, not only when someone remembers to call it. I need to check whether `MobRequestCallback` still declares `release()`. If it does, removing the override would break compilation, and the interface or its callers would need adjusting. Once `activePosition` is null, `onFail` no longer matches any position, because it compares with `===` against `activePosition`.

The edge cases should keep behaving as they do now. `takeNativeAd` hands an ad out once: it clears the entity, resets the state to `AdState.IDLE` and records the show. A second call returns null. An entity of the wrong type returns null and leaves the state alone. Interstitial display still refuses to show when another app's task is in front. It still returns false for a missing state or a non-interstitial entity, and it still clears the entity after showing. `setValue` has to run on the main thread. That should hold for callbacks arriving there, but it is probably worth a look at where `onFail` is invoked from.

A test should pin the following. `takeNativeAd` returns a `NativeAd` exactly once and null afterwards. A non-native entity leaves the state unchanged. `onFail` bumps `impressionCount` only for the active position, and not at all after clearing. The interstitial is shown once with its entity cleared, and the dismiss callback fires. The interstitial path returns false for a wrong-typed entity. `requestIntersAD` can be called from Java with the default timeout. Its reported outcomes are 0 when ready, 1 when failed and 2 on timeout, and the timeout path with 5000 takes six 1000 ms steps before it reports 2.